The stations API callbacks are named differently depending on where they are called from. One place uses onAsk and onData, another uses onFinally, and another uses onError, onException and onDone. The parameter for a station's id is id in one place and stationId in another. These should follow one naming scheme so that call sites read the same and are easier to maintain.

In the map station picker, getStations and getStationById are called with an onAsk callback that clears the job reference and an onData callback that handles the result. getStationById also takes its key as id. The nearest-stations picker passes onFinally, and the market catalog passes onError, onException and onDone alongside onFinish and stationId. The meaning is the same everywhere: one callback clears the job when the request is over, and one handles the returned data. Only the names differ. I am settling on onFinish, onSuccess, onServerError and onNetworkFailure, plus stationId for the key. onFinish and stationId already sit next to each other in the market catalog, and onServerError and onNetworkFailure match the handler names ::onServerError and ::onNetworkFailure.

In this file that means changing onAsk to onFinish and onData to onSuccess in both calls, and id to stationId in the getStationById call. The lambda bodies stay as they are. Because these are named arguments, the compiler catches any call site I miss, but the API declarations and any other callers still need a look. A test should confirm that the job field is cleared on finish and that the station text views fill on success.